The teen mode settings screen still reads and writes the stored teen-mode flag as a plain property on SpHelper, but other code such as the room input view already calls it as a function. The screen needs to use the same way of reading and setting the flag as the rest of the app, so that it builds and keeps in step with the other teen mode screens. Its behaviour must stay exactly as it is: the title, switch text, forget-password link, the password-status query, and turning teen mode on.

Right now TeenModeActivity treats SpHelper.isTeenMode as a readable and writable property. In init it uses it to pick the title and switch strings, to show tvForgetPwd, and to call queryPasswordSet(true) only when teen mode is off. handlePasswordAction reads it to jump to the teen mode home page, and when a password is already set it assigns true to it before updating AppMemoryCache. The password-status callback returns early when the flag is on. Elsewhere, RoomInputView already calls SpHelper.isTeenMode(), so the helper probably exposes a getter function now and no longer this property. That would leave this screen out of line with it, and maybe not even compiling.

The fix is a direct switch at each use. Every read becomes isTeenMode(). The single write in the pwdSet == true branch becomes setTeenModeEnabled(true), the call CloseTeenModeActivity also moves to for turning the mode off. I could add a property shim on SpHelper so call sites stay as they are. But that would keep two ways of reaching the same stored value, and the other screens are already moving to the function form, so I follow them. The AppMemoryCache.setInTeenMode call stays next to the stored write, as it is today. The local spHelper alias in init and handlePasswordAction can stay.

No condition changes. Each check keeps the same polarity, including the negated one in init and the early return in the status callback, so the layout logic is the same. Any other places that still use the property form need a look, because the helper's interface is changing across files. A test should check two things. Init shows the settings title, the permanent-open switch text and the forget-password link, and skips the query when teen mode is on, and does the opposite when it is off. Enabling with a password set writes true to the stored flag and to the in-memory flag.